The feedback email that the vote dialog builds reads its memory figures through a throwaway local, `totalMemory`, which only copies `nativeHeapSize`. Please remove that redundant local and use the value directly. The device info text in the email must stay exactly the same as it is now.

Right now the feedback method reads `Debug.getNativeHeapSize()` and `Debug.getNativeHeapFreeSize()` and computes `usedMemInMB` as their difference. It then assigns `nativeHeapSize` to a second local, `totalMemory`, and uses that for both the "Memory:" figure and the divisor of the percentage. The alias adds nothing. It also suggests a different quantity from the heap size, which it is not. I'll use `nativeHeapSize` directly in the string and the division. I won't rename `usedMemInMB`, even though the value is in bytes, because this cleanup is only meant to remove the alias.

The division behaves exactly as before, with the same long arithmetic and the same case of a zero heap size. A test, or a manual check of the composed email body, should confirm that the "Device Info" text (Memory, Free, Used and the percentage) matches what it produced before. The other inline cleanups in this pass are separate and need no changes here.